The view binding classes look up child views through id holders named R.ViewIds and R.id_2 instead of the standard R.id class. This breaks the expected resource id references. Every binding should resolve its view ids through R.id so the bind methods compile and find the right views.

The bind method in FragmentFansBinding assigns `id` from R.ViewIds.et_search and R.ViewIds.rv_data before each lookup through ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so that `id` names the missing view. The refresh layout is not looked up. It comes from casting rootView. The holder name R.ViewIds is unclear to me. Other bindings use R.id_2 as well. The project's generated resource class probably only exposes R.id, so these references should be unified.

The fix is to point every id reference at R.id and leave the lookup order, null checks and cast alone. This stays consistent with the sibling bindings: FragmentFollow, FragmentFriends, ActivityLastUser, FragmentProduct, PopTitleNotify, FragmentContacts, MyDynamicFragment, ActivityContacts, FragmentFind and FragmentMsg. In FragmentMsg the id is also passed inline to findChildViewById, so that spot needs the same rename. The other affected files still need a look. A test should check that binding a layout with every view present succeeds, and that a layout missing rv_data fails with an error naming rv_data.